The login screen offers only phone, password and a login button. Someone without an account, or who has forgotten their password, has no way on from there. The screen should link to person registration, company registration and password reset, and a successful registration or reset should return to the app already logged in.

Right now the login screen's binding exposes etPhone, etPassword and btLogin, but no text links. LoginActivity cannot reach any text links for registering or recovering a password, even once the layout has them. The layout needs three TextViews, tv_register_person, tv_register_company and tv_forget. The binding must look them up in its constructor by those ids, alongside the existing fields, so that LoginActivity can attach click listeners to them.

In LoginActivity the two register links open RegisterActivity with the person or company type, passing the typed phone along. The forget link opens ChangeAccountInfoActivity in reset mode. All three use one request code. When a result comes back OK, the activity fetches user info and finishes with RESULT_OK, so the caller sees a logged-in user. I am keeping plain findViewById lookups to match the existing fields. Tests should click each link by its id from the login screen, check that the right register screen opens, and check that registering a person or a company leaves the user logged in with the matching user type.